Coroutine contexts are typed throughout the code as ComposeHost, a local name that hides what they are. Dispatchers, launch contexts and the UI-state host should be typed as Kotlin's CoroutineContext, so the code is accurate and interoperates with the coroutine APIs without confusing aliases.

In ComposeLambda7's default branch, changedParam is cast to ComposeHost and handed to ScopeRunner.runInScope along with the Function1 in second and the value in first. The comment there calls it a ComposeHost too. But everywhere this value appears, it behaves as a coroutine context. It has minusKey and plus, it goes into withContext and launch, and it is injected as a dispatcher. The name ComposeHost describes none of that, so I am retyping it to kotlin.coroutines.CoroutineContext. I prefer this to keeping a wrapper type, because the real interface already offers everything the callers use.

The edit here is small. I add the import, change the cast and change the comment. The control flow stays the same, and so do the unused updater local and the Unit return. Because the type appears in signatures, the same change has to be made everywhere: UiStateProvider, ToolbarPresenter.getRoute, ContextElement's minusKey and plus, and the injected fields and constructors such as lutLoader and FavoriteToolsRepository. The remaining files still need a look for any ComposeHost that is left. A test should confirm that the default branch still passes the context it receives, unchanged, to runInScope.